Our JSON model classes, including PolicyDataCollector and the other JsonModel types, mark their fields with annotations named `a_2` and `c_2` from a package called `y2`. These names are unclear. Nobody reading the models can tell which fields are exposed or which JSON key each field maps to. The models should use the standard Gson annotations so the serialization contract is obvious and keeps working with Gson.

Every field in PolicyDataCollector pairs `a_2` with `c_2("…")`. From the usage, `c_2` carries the JSON key, such as "className", "collectionMode" or "collectorTypes". `a_2` seems to act as an expose marker. Their exact behaviour is unclear from the names alone. The sibling models use the same pair: ClassDescriptor, RaspCheck, CallsignError, BooleanValue, LongValue and others. So I want one consistent swap across all of them to Gson's Expose and SerializedName, keeping every key string exactly as it is. Writing a new local annotation with a clearer name would only add another indirection. The Gson annotations are what the serializer honours directly.

In this Kotlin data class the annotations sit on constructor parameters with no use-site target, while RaspCheck and CallsignError use `@field:`. I'll keep each file's existing form. Gson's annotations probably resolve to the backing field either way, but that needs a check. Gson must be on the classpath, and nothing else should still reference the y2 types. A test should serialize and deserialize PolicyDataCollector and confirm each key, especially "collectionMode" mapping to `mode`, round-trips unchanged.